When the new-version home page is the pager's current page at startup, it never asks a logged-out user to sign in and never loads its start page. The pager marks the page as shown before the fragment is attached, and nothing happens again once the view exists. The page should ask for login and load the start address as soon as it is added, if it is already marked visible. Switching back to the page should keep refreshing it as it does now. Tapping an off-site link that no installed app can open must not crash the app.

Today `setUserVisibleHint` runs `checkLogin` and `reloadWithCode(ConstantsURL.INIT_URL, ...)` whenever the hint turns true. A ViewPager can set the hint on its current page before that fragment is attached. At that point `getActivity()` is probably null and `viewContentWebView` is not yet initialised, because `init` only runs inside `onCreateView`. So the first-page load either does nothing useful or fails. When the view is later created, no code repeats the check.

My fix has two parts. I guard the body of `setUserVisibleHint` on `getActivity() != null && viewContentWebView != null`. Then, at the end of `onCreateView`, after `init(view, getActivity())`, I check `getUserVisibleHint()` and run `checkLogin` and `reloadWithCode` there. This covers both orders: hint before attach, where `onCreateView` does the work, and hint after the view exists, where the setter does it. I'm not switching to the newer lifecycle-based visibility API, because the rest of the pager setup relies on user-visible hints, and this is a narrower change. While I'm here, `onCreateView` wrongly calls `super.onCreate(savedInstanceState)`. It should call `super.onCreateView(inflater, container, savedInstanceState)`.

Two small robustness issues sit in the WebView client. First, in the error callback, when a site URL fails over http we reload it as https. Afterwards the code falls through into the INIT_URL retry logic, which could issue a second load and count against `reloadTimes`. It should return right after the https reload. Second, an off-site URL opens with an ACTION_VIEW intent. If no app can handle it, `startActivity` throws ActivityNotFoundException. I catch that and still return true so the WebView doesn't load it.

The test should set the hint to true on a fresh instance, add it to an activity, and then assert two things: the next started activity is LoginActivity, and the WebView's last loaded URL starts with INIT_URL.